Two MainScreenTest cases stop checking what the app really does. After the button is pressed, the activity's response runs later on the main looper and is never awaited. The wifi-notice test also only checks that a connect thread object exists. Each test should wait for the outcome and check the result the user sees.

In the mobile-data-off test, the positive button is clicked and `activity.isFinishing()` is asserted right away. The finish is probably posted to the main looper rather than called inline, so I need `shadowOf(Looper.getMainLooper()).idle()` between the click and the assertion. The wifi-notice test has the same gap. It also ends on `assertNotNull(activity.connectThread)`, which only shows that a field was set, not that the update check finished. I'd rather assert what the user sees: the "no contents to update" alert, read through `awaitDialog()`.

The notice dialog is still the latest dialog until the next one appears. So before clicking I call `ShadowAlertDialog.reset()`, which keeps a wait for the latest dialog from returning the notice itself. The wifi-preference assertion stays as it is. Other tests in this area probably need the same idle-then-observe pattern, and that still needs a look.